The clock face in the "What's the time" activity does not label its hours properly. The meter computes each major-tick label as a plain multiple from zero and drops any that fall outside its scale, so a scale that doesn't start at zero can lose its top "12". The dial should read 12, 1, 2 … 11 clockwise from the top, as a real clock does, so learners can read it.

In AnalogMeterMA's tick drawing, each major label is i * valuePerTick without adding minValue. A label outside minValue..maxValue is skipped. A clock scale that doesn't begin at zero probably starts at the bottom tick with a value under minValue, so the topmost label vanishes or comes out wrong. Adding minValue would shift every label and break meters that rely on today's behaviour. Instead I'll move each value by whole turns of the scale, that is, by a whole number of (maxValue - minValue), so it lands inside the range. A ceil of (minValue - value) over the span gives the number of turns, and values already in range are left as they are, except one equal to maxValue, which moves to minValue. Labels still outside after that are skipped, as now. A range where maxValue equals minValue would divide by zero, and that case needs a look.

While in this code, I see the fallback branch for tickCount <= 0 resets majorDivisions and tickCount but leaves ticksPerMajor stale. It should be reset to 1 so the defaults agree. The meter's own test should call setScale with inputs that reach that branch and then lay the view out. For the clock, the activity test should capture the text drawn by the private drawTicks through a stub Canvas. It should assert the exact sequence "12", "1" … "11".